The recorder screen has several lifecycle and threading problems. The elapsed-time counter is changed from both the timer thread and the stop path with no coordination, so a late tick can bump the counter just after it was reset. The stop callback can also touch the view after it has been destroyed. A new audio focus request is made on every start or resume tap, and focus is never released, not even when the screen closes. Finally, returning to the screen after a mic-loss warning forces the paused look even when recording has already stopped. Each of these needs fixing so the screen behaves reliably.

Right now the `TimerTask` runs on the Timer's own thread. It checks that `state` is `RECORDING` and then does `time += 1`. The stop branch in the state listener sets `time = 0` on whatever thread the listener uses. Neither side coordinates with the other. So a tick that passed its state check just before stop can still increment after the reset, and the next take starts at one second instead of zero. The stop branch also calls `runUI` and then dereferences `binding` with no null check. The tick path already guards against the view being gone, and the stop path does not. A stop that arrives from `recordManager.stop()` in `onDestroyView` is exactly the case where the binding is probably already null, or is about to be.

For the counter, I want one small private lock object and no fragment-wide synchronization. Both the reset and the increment take that lock. Inside the lock, the increment checks `state` again, so a tick that raced the stop gives up. `time` is only read for display afterwards, so guarding the two writes is enough. Making the field volatile would not help here, because the check and the increment have to be atomic with respect to the reset. For the UI, I'll return early from the stop's `runUI` block when `binding` is null, matching the tick path.

Audio focus leaks in two ways. Each start or resume tap calls `requestAudioFocus` with a fresh anonymous listener, and nothing ever calls `abandonAudioFocus`. The old listeners stay registered and can still fire the mic-occupied warning. I'll keep the current listener in a field. Before requesting again, I abandon the previous listener, then assign and request with the new one. In `onDestroyView`, right after `recordManager.stop()`, I abandon focus and clear the field, so a destroyed fragment can't receive focus callbacks. The field is null the first time through, so both places check it first.

`onResume` replays a deferred warning when `lostFocus` is set, and it also pauses the animators and switches the icons to the paused look without any condition. By the time the fragment resumes, the take may have stopped instead, for example through the save dialog or an error. In that case, forcing the pause icon and the paused animators leaves the controls out of sync. I'll apply those view changes only when `state` is `PAUSE`. The warning dialog itself should still show either way, because the user still needs to know the mic was taken.

For tests, I'd pin down these things:
- After stopping, `time` is zero, and a tick scheduled concurrently does not leave it at one.
- Stopping after the view is destroyed does not crash.
- Repeated start and resume taps leave only one focus listener registered.
- After destroy, no listener remains.
- Resuming with `lostFocus` set and a stopped state shows the dialog but leaves the icons alone.
- Resuming with `lostFocus` set and a paused state shows the paused icons.